The resource tests check strings but never check that each generated R constant actually resolves to the resource it is named for. A stale or mismatched id could go unnoticed, so every field in every R inner class should be checked against its resource name.

ValuesTest runs under Robolectric with the application's Resources and checks things like every string having text. Nothing asserts that the ids in R map back to matching names. I want one reflective test that walks R.class.getClasses() and, for each public field, asks resources.getResourceName(field.getInt(null)). It then compares the result to "it.valladex.bluebill.mobile.android:" plus the inner class's simple name, a slash, and the field name. Reflection beats listing resources by hand because new resources get covered automatically.

The one wrinkle is styles. Their resource names may contain dots, which become underscores in the field name. So for R.style only, I map underscores back to dots before comparing. That is probably fine as long as no style name has a real underscore; if one fails, that is the thing to look at first. assertTrue is no longer used in this file, so its import goes.